The outbox screen declares the value returned by getSupportActionBar() as AppHelpers2 and calls setActionMode and setStatusColor on it. These are not action-bar methods, so the up arrow and the "Outbox" title are not set up through the real action bar API. The screen should show an up arrow, the outbox title and the account subtitle, like the other toolbar screens.

Right now OutboxActivity sets its toolbar as the support action bar, then fetches getSupportActionBar() three times into AppHelpers2 variables. It calls setActionMode(true), then setStatusColor(R.string.title_outbox), then setSubtitle with username@domain. AppHelpers2 is being reshaped into an abstract action-mode helper base, so it is the wrong type for what getSupportActionBar() returns. The calls also have misleading names. setStatusColor is handed a string resource, so it is clearly meant to set the title. setActionMode(true) is probably meant to turn on the up affordance.

I'll type the three variables as androidx.appcompat.app.ActionBar and swap the AppHelpers2 import for that one. setActionMode becomes setDisplayHomeAsUpEnabled(true), setStatusColor becomes setTitle(int), and setSubtitle stays as it is. I'm keeping the three separate null-checked lookups rather than merging them, so the change stays narrow. The same renaming is going into DraftsActivity, DiscoveryActivity and the other screens. setTopLevel maps to setDisplayShowHomeEnabled there, but the outbox never called it, so I won't add it here. A test should check that the outbox toolbar shows the up button, the outbox title and the username@domain subtitle.